The task detail screen's fragment refers to its host activity, options menu, view creation and destroy step through short, unclear method names (j(), c(true), a(...), t()) rather than the standard support-library Fragment API. Against the normal Fragment class this code probably does not build, and if it did, the view-creation and destroy overrides would not be the real lifecycle callbacks. The screen should build its view, set the title bar and options menu, load task details, and cancel pending requests when it goes away. The code should also read like ordinary Android code.

Today TaskDetailFragment does its work through four unclear calls. newInstance and the view builder call c(true) where the options menu should be enabled. a(LayoutInflater, ViewGroup, Bundle) inflates detalletarea, sets the title and back image, calls loadTaskDetail and marks screen 3 on ActividadPrincipal. t() calls super and cancels the httpClient requests. Everywhere, j() stands for the hosting activity: the title helpers, the token lookup, the post to "datostarea" and the cancel all get it from j(). None of these names matches the support Fragment API. The @Override markers on a(...) and t() probably fail to compile, and if they did compile they would never be called as lifecycle callbacks.

My plan is to map each name to the real API: j() becomes getActivity(), c(true) becomes setHasOptionsMenu(true), a(...) becomes onCreateView, and t() becomes onDestroy with super.onDestroy(). I could add a small private wrapper that keeps j() and forwards to getActivity(), but that keeps the confusing names and does nothing for the overrides, which have to use the framework names. The behaviour stays the same: the same layout, title strings, drawables, screen number 3 and request body.

One edge case is onDestroy. By then getActivity() still returns the activity, because a fragment is only detached after onDestroy, so cancelRequests gets a non-null context. The old code had the same ordering, so I am keeping it as it is. The same renaming is needed in the sibling fragments, namely ServiciosFragment, IncidenceListFragment, EstadisticasFragment and probably others, plus any helper that calls these methods. A test should confirm that the project compiles against the support library, that opening the detail screen inflates the view and shows "Detalles Tarea", that a datostarea request is sent with the token, and that destroying the fragment cancels the pending requests.